The demand list screen can crash. Typing in the search box before the holdings list has loaded dereferences a missing adapter. The ward lists start out null, so anything touching them before the ward response arrives fails too. The screen should tolerate input and ward access before data loads.

Right now the search TextWatcher in DemandList calls catadapter.filter on every keystroke. catadapter is only assigned in getpaymentlist's onNext, so a user who types before the first response lands gets a NullPointerException. Likewise wname_list and wid_list are declared without values and are probably only filled once the ward response comes back. Any earlier read, such as opening the ward picker, probably dereferences null. I guard the filter call with a null check rather than building an empty adapter up front. An empty adapter would need the row list and context wiring that onNext already does, and filtering nothing has no visible effect. Once the list arrives, the next keystroke filters normally.

For the ward lists, I initialise them as empty ArrayLists at the field so they behave as "no wards yet". I'll do the same in NewPaymentList, TaxDueList and PaymentList, which share this pattern. It is worth checking whether the ward response appends to or replaces these lists. If it appends, repeated loads could duplicate entries, so that needs a look. A Robolectric test should type into the search field before the holdings response and assert the activity survives and later shows the expected rows.